The pictogram bean mishandles several bad inputs. A resize that reports no area, which a layout can send before the bean is sized, breaks it. A JDBC load leaves its database connection open, and a failed query fails silently with no message. A data file with no data line wipes out the chart that was already loaded. A token file whose last line has no line break, and a data set where every value is 0, also need to display correctly. Bad input should show the error message and keep the previous chart, and no resources should be left open.

Today `componentResized` always builds a new `BufferedImage` from `getWidth()` and `getHeight()`. Before a layout gives the bean an area, both sizes are 0, and an image with no area cannot be created, so an early resize event fails. The fix is to replace `img` and `gg` only when both sides are positive and otherwise keep the old image. Rebuilding later on the first paint would be wider in scope, and since paint copies the offscreen image 1:1, keeping the old one for a moment does no harm.

The JDBC path declares `Connection con` inside the try block, and the catch is empty. A failed query therefore leaves no trace on screen. Nothing in the method closes the connection on any path, so every load holds one more session. I will move `con` out of the try and close it in a finally block, which also releases the statement and the result set. In the catch I will set `display_error_message` and repaint, the same way an unreadable data file is handled. The earlier arrays must stay untouched, so the catch resets nothing.

In the file loader, `data = new double[dimensiune]` runs before `setName`, `setImageUrl` and the KEY parse. A file with no data line therefore replaces `data` with an empty array, and the previous rows are lost. I will keep the current order for title, image and key, because the existing comment already says those are applied before KEY. After that, if `dimensiune < 1`, I return false and allocate `data` only when there is something to hold. The comment has to say that `data` is kept in both false cases. I am also moving the `InputStream` out of the try, probably so it can be closed whatever the outcome. That close still needs to be written and checked. One thing needs a look: the vectors are cleared at the start of the load, so I have to confirm that `rows()` and paint read the kept arrays, not the emptied vectors.

There are two other cases I still need to trace. The first is the token loader behind `setDataUrl11` when the final token is not followed by a line break. The last value may never pair with its label, and RESET must restore both entries. The second is a data set where every value is 0. Paint has to draw empty rows and still render the title, without dividing by a maximum of 0.

The tests should pin each of these down. Calling `componentResized(null)` before the frame is shown must not throw. After a successful JDBC load, `TestSupport.sessions(con)` must be 1, which is only the test's own connection. A query on a missing table must produce red pixels and leave "4.0=4.0 9.0=9.0 1.5=1.5". A file with no data line must show the message and leave the fruit rows as they were. The tokens "Apples 12 Pears 25" must give both pairs and survive DESCENDING_VALUES and RESET. With all values 0, `runs(0)` must be a single 0 and the top-centre pixel must be black.

None of this changes how a good load behaves. `display_error_message` is still cleared and the bean still repaints on success.